The Robolectric test setup cannot build the app's resources anymore. The app now keeps its navigation graphs in res/navigation, and its layouts and other XML refer to them as "@navigation/...". The Debian aapt (v1) used in the preparation step does not know the "navigation" resource type, so packaging src/main/res fails. Without the resource apk and R classes, none of the screen tests can run, including the new main-screen test that drives the NavHostFragment. The goal is for the preparation step to package the app's resources with aapt v1 again, navigation graphs included, without changing the app's sources.

Today the preparation step calls aapt package with "-S" pointing straight at src/main/res, then adds assets, each AAR's res directory, and the generated ids directory. That worked while the app's resources used only types aapt v1 understands. A res/navigation folder breaks it in two ways. The folder is an unknown resource directory, and every "@navigation/x" reference fails to resolve. aapt2 accepts both, but the Debian toolchain here is v1, so the resources have to be adapted for it.

I don't want to touch src/main/res, because the real Gradle build depends on the navigation type. The AAR resources are already rewritten in place where aapt v1 is stricter. The app's own res, however, is a source tree, so I'll stage a copy under target (app-res) and hand that copy to "-S". The staging helper deletes any previous copy, walks every regular file, and moves anything whose first path element is "navigation" into "xml", keeping the rest of the path. Every other file keeps its relative path. In each .xml file, "@navigation/" becomes "@xml/", and non-XML files such as drawables are copied byte for byte. Navigation graphs are plain XML that the navigation library inflates by resource id, so treating them as xml resources should behave the same at runtime in Robolectric. R.navigation won't exist in the generated R classes, so the app code probably references graphs only from XML, but I should check that.

There are a few edge cases. Qualified folders like navigation-v21 won't match the exact name check, but the app probably has none, and I should confirm that. A graph whose name collides with an existing res/xml file would be overwritten on copy or collide as a duplicate resource, which is worth a quick look. Deleting the stale copy first keeps removed files from lingering between runs. The class header comment should say that aapt runs on a copy of src/main/res.

The test that pins this down is the main-screen test. It opens MainActivity, finds the NavHostFragment by R.id.nav_host_fragment_content_main, checks that the dashboard is the start destination, and navigates through the drawer and bottom navigation. If those destinations resolve, the staged graph is being used correctly.